Reauthenticating an idle session currently accepts any active user's id and password, not just the user the session belongs to. A correct password for some other account revives the session. Only the session's own user should be able to reauthenticate it.

Right now `reauthenticate(userID, password)` in `Authenticator` only calls `checkPassword(userID, password)`. If that passes, it refreshes the last access time of `getUserSessionID()`. Nothing ties `userID` to the session being refreshed, so any known user id with its matching password keeps the session alive. I need the session's own user to compare against. It has to be available even once the session has gone idle. The session log kept by `SessionLogManager` for the HTTP session names the user, so I read `getSessionLog(getUserSessionID()).getUser()`. I probably shouldn't rely on live session state here, since that may not hold the user after the timeout.

A null session user rejects. So does an id that differs, and only then is the password checked. The javadoc should say `userID` must be the session's own user. The test creates two active users and logs in as the first. It sets the session's last access time to 0 so the session looks idle. It then expects 1 when reauthenticating with the other user's id and 0 with the session's own id. Finally it checks that reading the employee returns that user's name.